The view-holder creation code in GradientAdapter and several sibling adapters uses throwaway local names such as itemView2, inflate2, sb2 and p1. These numbered or meaningless names make the code harder to read and review. They suggest a first variable that may not exist in that branch. The goal is clearer, descriptive local names in the sticker fill gradient options branch and similar spots, with no change in behavior.

In the non-gradient branch of GradientAdapter's view-holder creation, the sticker_fill_gradient_options layout is inflated into a local called itemView2. That view is passed to a PlusViewHolder, and layGradient, btnBlendNone, cardPlus, transBorderLayout (from the transBorderlayout id) and proLabel are looked up on it. The "2" suffix suggests a sibling itemView, but this else branch stands on its own, so the suffix carries no meaning. Renaming it to itemView within this block is purely local, as long as nothing else in scope already uses that name. The block declares locals, sets fields on the holder and returns it, but I'll still check the full method for a clash. Java would reject a duplicate declaration at compile time anyway.

I'm keeping this a rename and not restructuring. The findViewById calls, casts and field assignments stay exactly as they are. The unused layGradient local is left alone, since removing it would go beyond a naming cleanup. The same treatment goes to the sibling adapters: inflate2/inflate3 become loadingView/refreshView, sb2 becomes errorMessage, and p1/p2 become holder/position. No test needs new behavior pinned down. A successful build plus the existing adapter paths rendering the same lists confirms nothing changed.